On the last image-correction step, running the correction with a USB thermal camera (TS001 or TC001) always reports failure. Only the TC007, which corrects over Wi-Fi, can succeed today. A user who plugs in a TC001 and follows every correction step ends up with "correction failed" even though the camera is working. The step should send the camera its correction, meaning the same manual shutter the live view triggers, and then report success. The test suite should cover the TC001 path, not only the TC007 path.

Right now the fourth correction step's button handler returns false for any camera that is not a TC007, so a USB camera always gets the correction_fail dialog. The class comment says why: the USB command channel belongs to the live screen's camera session, and that session isn't open on this screen. The fix in the activity is to use the USBMonitorManager singleton. If its ircmd is null, I find the first attached device that passes isTcTs, init and register it, remember that this screen opened it, wait up to 5 seconds for ircmd to appear, and then issue the shutter. This work runs on Dispatchers.IO.

This file is the activity's test. The existing tests cover the TC007 outcome and the failure dialog. I need one test that puts a TC001 into the shadow UsbManager and runs the flow with isTC007 set to false. It should expect correction_complete in the TipDialog message and check that the manager's ircmd recorded exactly one shutter. A count of one matters because it shows the command is sent once and not retried or duplicated. I build the UsbDevice with UsbDevice.Builder, using vendor 0x0BDA and product 0x5830, plus a stub IUsbSerialReader. The product id probably needs to be one that isTcTs recognises; I still need to confirm that.

The assertion reads a shutterCount on ircmd, so the ircmd the tests get has to count shutter calls. I still need to check whether that counter already exists or must be added. Since USBMonitorManager is a singleton, the test's teardown should probably reset it so a leftover ircmd doesn't leak into other tests.